Item meta loading handles bad config entries poorly. One unknown item flag or one malformed enchantment silently drops every entry after it in the same list. An nbt-data entry without a colon throws out of the handler and breaks the whole item. An nbt value that itself contains colons is cut off at the first one. Valid entries should still apply, each bad entry should be reported in the debug log so server owners can find their typo, and nbt values should keep everything after the first colon.

Right now both item-flags and enchantments run a forEach inside a try that catches Throwable and ignores it. If ItemFlag.valueOf rejects one flag, the exception leaves the whole forEach, so later flags are never added and nothing is logged. Enchantments behave the same way. An unknown name, a non-numeric level or a missing ":level" part throws, probably as a NullPointerException, NumberFormatException or ArrayIndexOutOfBoundsException, and that ends the list. The nbt-data loop has no guard at all. It uses nbtEntry.split(":")[1], so an entry with no colon throws out of the method, and a value like "a:b:c" is stored as just "b".

I'll move the error handling down to each entry. The flag lambda catches IllegalArgumentException, which is what valueOf throws for an unknown constant. The enchantment lambda catches RuntimeException, because the failures there come in several kinds. Both log through MessageUtils.logDebug at LogLevel.MAJOR, and that message includes the bad entry. I'll keep the outer Throwable catches, since they probably cover servers where these APIs behave differently. For nbt I'll split with a limit of 2, so the key ends at the first colon and the rest is the value. An entry that gives fewer than two parts gets logged and skipped with continue rather than throwing.

Tests should cover these cases. A flag list with an invalid entry in the middle still applies the valid flags before and after it. An enchantment list with a bad name or level still applies the other enchantments. An nbt entry without a colon is skipped and does not abort loading. A value containing colons is stored whole. In each bad case a debug message is written.